The Robolectric UI tests each carry their own copy of the same helpers. MainActivityTest and MapScreenTest both define an identical private settle loop that advances the main looper until a condition holds. MainActivityTest also privately defines how to wipe the stored preferences, how to mark the wizard as opened, and how to read the nav host's current destination. Any new screen test has to copy-paste these, and the copies can drift apart. The tests should share one definition of each helper, and the behaviour of the existing tests should stay the same.

Today MainActivityTest has four private helpers. settle loops for up to 10 seconds: it idles the main looper for at least 10 ms, returns as soon as `until()` is true, and otherwise sleeps 20 ms. clearStoredPreferences reaches into the `dataStore` field of the PreferencesAccessor registered under the qualifier "APP_PREFERENCES_ACCESSOR" and clears it by reflection. The comment explains why: the DataStore lives for the whole process, so an earlier test's writes would otherwise leak into a "first run". storeWizardOpened calls `setWizardOpened()` on AppPreferences. currentDestination is an extension on MainActivity that reads the NavHostFragment's current destination id. MapScreenTest carries a character-for-character copy of settle.

I want these helpers as top-level functions in the `com.zalvoto.telnetec` test package, next to the existing `remoteValues` that the test already imports from there. Tests then import `settle`, `clearStoredPreferences`, `currentDestination` and `storeWizardOpened` directly. I could put them on the AppTest base class, which both tests already extend. Top-level functions fit better, though: `remoteValues` already lives that way, and `currentDestination` reads most naturally as an extension on MainActivity rather than a protected method. The moved code must keep the same defaults: `millis = 0` and `until = { true }`, with the 10-second deadline, the 10 ms minimum idle and the 20 ms sleep. `launch()` still calls `settle(100)`.

This leaves some imports unused. In MainActivityTest that is Looper, shadowOf, TimeUnit, the DataStore and Preferences types, `edit`, PreferencesAccessor and `named`. In MapScreenTest it is Looper and TimeUnit. MapScreenTest still uses shadowOf elsewhere, so that import stays. The FirebaseRemoteConfig import in MainActivityTest looks unused as well. MainActivityTest keeps its NavHostFragment, runBlocking, GlobalContext and AppPreferences imports. I should check whether any of them is now dead and drop it if so. The shared file has to be in the test source set and import everything the helpers need. If any other test already defines its own settle, it would clash or shadow the shared one, so I need to search for that.

No new behaviour is under test here. The check is that both test classes compile and pass unchanged, and that the first-run onboarding tests still start from cleared preferences after other tests have written to them. Running the whole suite in one process, not just each class alone, is what exercises the cross-test preference leak that clearStoredPreferences exists for.